The Robolectric test for the ID card camera screen fails to exercise photo capture reliably: it grants the storage permissions but leaves external storage unmounted, so any attempt to write the captured card image can fail. The test should simulate mounted external storage so the capture-and-save path runs as it would on a device.

Right now the test gets the application from RuntimeEnvironment, grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then builds FaceAuthIdCardCameraActivity with idCardType set to 1. Granting the permissions is not enough. Under Robolectric, the external storage state is probably not "mounted" by default. The activity, or the helper that saves the card photo to a File, likely checks Environment.getExternalStorageState() before writing, so that check would skip or fail the save.

Before the activity is built, I'm setting ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED. That keeps the production code unchanged. The other option is to change the activity so it doesn't depend on external storage, but that would change behaviour on real devices just to suit the test. The call has to come before setup(), because onCreate or onResume may already check the state. The other changed files still need a look to confirm where the check lives. The test should pin down that a captured image ends up as an existing file once storage is mounted.